The check that should stop a cell from taking a parent that would create a loop misses loops running more than one step up a single parent chain. Such loops should be rejected, because otherwise the expansion parents form a cycle.

Right now `willLeadToDeathCircle`, after its direct checks, recurses into both the left-parent chain and the up-parent chain. It returns true only when both recursions report a cycle. A null parent makes its recursion return false. So for a cell with a single parent, a loop is found only by the direct checks, and a cycle reached by going further up that one chain is dropped. The cell (4,0), which has a left parent but no up parent, shows this. The fix is to return true when either chain reports a cycle. A null parent still contributes false, so cells with one parent behave correctly, and `interactSet` stays shared by both recursive calls. I also need to update the comment that explains the old "both chains" rule.

For the test, I want a loop two steps long. Cell (0,1) spans two rows and has left parent (4,0), and (4,0) has left parent (2,3). Cell (1,5) takes (0,1) as its left parent, and (2,3) has no expand settings of its own. The test should pin down that (2,3) ends up with "null null" parents, meaning it is not given (0,1).